Some calls in LanguageManagePresenter pass null with an explicit cast, such as (ILanguageOpRemoteCallBack) null and (Object) null. These casts add noise and make the code look as if something unusual is going on. The calls should read as plain null arguments, with unchanged behaviour.

Today switchToDefault passes a null callback cast to ILanguageOpRemoteCallBack into languageHelper.switchToDefaultLanguage. Likewise, destroy passes a null cast to Object into messageHandler.removeCallbacksAndMessages before unbinding serviceListener from bundleContext. Neither cast changes the value passed. A cast on null only matters when it picks between overloads, so before dropping it I need to confirm which methods each call can resolve to. For removeCallbacksAndMessages I expect a single method taking an Object token, where null means clear everything. I still need to look at the helper class for switchToDefaultLanguage, probably something like LanguageHelper. If it has a second single-argument overload that accepts a reference type, a bare null either becomes ambiguous and fails to compile, or binds to a different method.

If there is only one candidate, the bare null compiles to the same call, so behaviour does not change. The cleanup may reach other files that use the same cast pattern, each needing the same overload check. No new test is needed beyond a successful build. Existing tests should still show that switchToDefault with a non-null helper reaches the default-language switch with a null callback. They should also show that destroy clears all pending handler messages before unbinding.